The login screen's click handling is confusing to read. The login button is held in a variable named for a search button. The login runnable is named as if it loaded orders. The click handler routes clicks through a long variable that it then casts back to int, and explains that with a comment. I want the names and the dispatch to say what the code really does, with login behaviour left the same.

In onCreate, LoginView looks up R.id.btnLogin but stores it in btnSuchen ("search"), which is probably left over from another screen. In onClick, the id from v.getId() goes into a final long rowid and is then cast back to (int) for the switch. A comment is there to justify that cast. The Runnable that calls BMWService to log in is called viewOrders, and it is passed to new Thread(null, viewOrders, "Load"). None of these names match what the code does, and the long-then-int round trip is noise. getId() already returns an int, and the R.id constants work as case labels as they are.

I will rename btnSuchen to btnLogin and viewOrders to loginRequest, and switch directly on v.getId(). The cast comment then has nothing left to explain, so it goes. The thread name "Load" and the progress dialog text stay as they are. This is a rename-only cleanup, so behaviour must not change. Both the R.id.txtRegister case and the R.id.btnLogin path must dispatch exactly as before. The Thread constructor must take the renamed runnable. All the identifiers are local, so no other file needs to change. A quick check should confirm that tapping register still opens the browser intent and tapping login still shows the dialog and runs the request on the "Load" thread.